The scheduled-payments result screen uses the button subpage binding, and it needs to reach its close, details, retry and primary buttons, its success and failure images, and its message text through that binding. Today the binding only knows the views it was first set up with, so those seven views are never looked up and the screen cannot get them. They should be found when the binding is built and exposed under the names the screens already use, so the result screen can wire up its actions and show the right state without looking up views itself.

Right now `ButtonSubpageBinding` registers eight view ids in `viewIdToIndex`, using slot indexes up to 9. Its public constructor asks `ViewDataBinding.mapBindings` for a 10-slot array. The private constructor passes slots 1 through 9 into the `ButtonBaseBinding` super constructor as typed buttons, layouts, text views and the header include. Nothing maps the scheduled-payments-result ids, so those views never land in a slot, and the binding has no way to hand them to a screen.

The base class is getting seven public, non-final fields, `closeButton`, `detailsButton`, `failureImage`, `messageText`, `primaryButton`, `retryButton` and `successImage`, which is the names the screens read. Because they are non-final, I can fill them in this subclass after `super(...)` returns. I don't have to widen the super constructor, which has a long positional signature, and changing it would probably force every other subclass of `ButtonBaseBinding` to change too. Having each screen call `findViewById` itself would also work, but it scatters lookups and ignores the single tree walk that `mapBindings` already does. So I register the seven `R.id.fragment_scheduled_payments_result_*` ids at indexes 10 through 16 and raise the slot count to 17, so index 16 is in range. Then I cast and assign each slot. The same pattern is going into the other bindings, such as `ContactMethodsBinding`, `ButtonScrollBinding` and `PaymentReviewBinding`, so they all behave the same way.

There are a few edge cases. If a layout that uses this binding lacks one of these ids, `mapBindings` probably leaves that slot null, and the field stays null. Screens should therefore null-check rather than assume the view is there. The casts are stricter: if an id is on a view of a different type, for example an image where I expect a `Button`, construction throws a `ClassCastException`. The layout's view types need a look to confirm they match. The existing slots 1 to 9 and the super call stay as they are, so the current views are unaffected.

A test should inflate the layout this binding is used with and check that each of the seven fields is non-null and of the expected widget type. It should also check that the existing fields, such as the buttons and `headerBinding`, still resolve as before. If some layout lacks the ids, a second case should confirm the binding still builds with those fields left null.